When the delivery creation screen is recreated, for example after a rotation or after the process restores its state, the shipping wizard fragment is replaced with a fresh instance. Any progress the user made in the wizard is lost. The wizard should survive recreation and keep its state.

In onCreate, NewDeliveryCreatorActivity always begins a transaction that puts a new ShippingWizardFragment.newInstance(deliveryTitle) into R.id.content. On recreation the FragmentManager has already restored the earlier fragment with its saved state. The unconditional replace then throws that fragment away for a blank one, and the user's wizard progress goes with it. The usual fix is to add the fragment only when savedInstanceState is null, which is a first launch. After that I can rely on the framework's restoration. I could look the fragment up by ID and add it only if it is missing, but the null check is the idiomatic guard and needs no tag.

The title extra is still read and setTitle still runs on every onCreate, so the activity's own setup does not change. The CoordinatorLayout layout-params cast also runs as before. A test should rotate or recreate the activity partway through the wizard and check two things: the same fragment instance or its restored state is still there, and only one ShippingWizardFragment sits in the container.